In WebViewFragment, the fields that hold the app's translations and actions have misleading names. The Translations instance is called urlBuilder and the FormFieldMap of actions is called pageResolver, so anyone reading how the web URL is built has to look up what each one really is. The file chooser code also has two small oddities: a hard-coded media scanner action string, and a needless cast on the cancel listener that forces an extra import. I want the names to match what they hold and these leftovers tidied up, with no change in behaviour.

Right now the fragment copies App.translations into a public field named urlBuilder and App.actions into one named pageResolver. Both are used in two places, the setup that computes webUrl and loadPage(). Each time, the code looks up a page with getValue(navAction) and then passes the result through translate() along with the language from AppUtils.getLanguage(prefs). The names describe a job the objects don't really have. The types are Translations and FormFieldMap, and the App fields they come from are already called translations and actions. I'll rename the fields to match those. I won't invent new names, and I won't drop the fields in favour of reading App directly, because the fragment keeps copies of theme and appId the same way.

The fields are public, so other classes could read them. I need to search the whole project for urlBuilder and pageResolver on WebViewFragment instances and update those uses too. If nothing outside this file uses them, the rename stays local. The order of the calls and the admin-mode handling that appends the appId and token query stays exactly as it is.

In the camera branch of the chooser, the broadcast Intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same string, so the broadcast doesn't change. The constant is deprecated on newer API levels, but the literal was just as deprecated. Replacing how the scan works is a separate task. The cancel listener lambda is cast to DialogInterface.OnCancelListener, but setOnCancelListener accepts only that type, so the compiler can infer it. Without the cast, the DialogInterface import is unused and can go. I need to check that nothing else in the file still refers to DialogInterface before deleting the import. The cancel handler itself still answers the pending filePathCallbacks with an empty array and then clears the field.

This is a behaviour-neutral cleanup, so tests should show nothing changed. The URL produced for a given navAction and language should be the same as before, both in normal mode and in admin mode with the token placeholders. Cancelling the chooser dialog should still deliver an empty Uri array so the page can open it again. Taking a photo should still send the scan broadcast with the file Uri. The project must compile without the import.